On the home screen, a resolved deep link sometimes never loads in the web view, most likely when it resolves around the moment the web view first appears. Each resolved deep link should load reliably once the web view exists, whatever the timing.

In HomeScreen, the effect that forwards DeepLinkResolved events to the web view is keyed on viewModel and webView. Inside the coroutine, though, it reads webView again when it runs, not at composition time. If webView is state-backed, which the keying suggests, the effect launched for a null key can already see the new view, start collecting viewModel.events(), and then be cancelled when recomposition brings the new key and restarts the effect. If events() hands each event to a single collector, an event taken by the cancelled collector is probably lost. Then the link never loads.

My fix is to read webView once during composition into a local, shown. That local becomes both the key and the value the coroutine uses, so each run works on the view it was keyed for. The null case still returns early. I prefer this to dropping the key, which would leave the effect bound to a stale or null view. A test should emit DeepLinkResolved just as the web view becomes available and check that loadUrl runs exactly once with that URL.